The origin-id we attach to outgoing messages (XEP-0359) is built as a generic, untyped extension. Smack and our own code that look for the library's typed origin-id may then miss it. Outgoing messages should carry an origin-id that Smack recognises as its own type, so it is read back and matched reliably.

Right now MessageRefs.originId builds a StandardExtensionElement named "origin-id" in ORIGIN_NS with an "id" attribute. On the wire that is the right XML. In memory, though, it is a generic element. Any lookup by Smack's OriginIdElement class, its QName or a typed cast probably fails or behaves differently on a stanza we build ourselves, for example before send or in a local echo. Smack already ships OriginIdElement in smackx.sid, so I'll return that directly instead of hand-rolling the XML. The signature stays XmlElement, so callers don't change.

I still need to check whether ORIGIN_NS is used anywhere else, such as the reading side. If not, it becomes dead. I also need to check that nothing compares or casts the old element as a StandardExtensionElement. A test should build a message with originId and confirm that it serialises with the same namespace and id. It should also confirm that Smack's typed lookup returns that id.